SwitchDelegate no longer matches the networking and settings code it relies on. The account API client and its error type have moved to the app.api package, and their members are named differently. The preference lookup in fetchStatus also goes through container fields that no longer fit. The delegate should build and behave as before. fetchStatus should return the stored language preference. The checkout and upgrade-quote calls should still work, and a 4xx quote error should still fall back to no quote.

Today SwitchDelegate imports AccountApi and ApiError from app.network2. createCheckoutSession casts target to AccountApi and posts through its client property. In the upgrade path, it reads httpStatus from the caught ApiError. fetchStatus casts container.dataStoreDelegate.target to e4.g_2 and takes the first emission of o() as h4.b_2. It then looks up container.key. The client and exception now probably live in app.api as ApiClient2 and ApiException. There the HTTP client is exposed as httpClient and the status as status. The preference value should come from a data store wrapped around container.settleQueue.dataStore, keyed by the language key on app.settings.SettingsRepository.

I plan to import ApiClient2 as AccountApi and ApiException as ApiError. That keeps the casts, the catch clause and the rest of the body as they are, and it only touches the members that were actually renamed. Renaming every use to the new type names would work too, but it adds churn for no change in behaviour. In fetchStatus I build the e4.g_2 wrapper directly over the data store rather than casting a delegate target. I use the repository's language key because container.key is not the key the wanted value is stored under.

The error rules must not drift. A null status is rethrown. A status below 400 or at 500 or above is rethrown. So are 401, 408 and 429. Any other 4xx, such as 404, continues with quoteId left null. A quote whose available is false is treated as none, while a null available keeps it. Tests should cover a 404 falling through, a 401, 408 or 429 being rethrown, a null status being rethrown, and the available handling. They should also check that fetchStatus reads a single snapshot and returns the language value.